ViewImageActivity extends a base class and calls an action-bar method whose names say nothing, `u_2` and `m(true)`. That makes the screen hard to read and maintain. It should use the standard AppCompat activity and the named call that shows the up/home button. The screen's behaviour should stay the same.

Right now ViewImageActivity extends `u_2` from package `d` and, after setSupportActionBar(toolbar), calls `getSupportActionBar().m(true)` to show the home button. From how the class is used, with setSupportActionBar, getSupportActionBar and the options-menu overrides, `u_2` is probably the AppCompat activity. `m(boolean)` is probably the up-enabled setter, because the comment says "Show the home page button". The sibling activities (CropActivity, MainGalleryActivity) are moving to AppCompatActivity, and CropActivity to setDisplayHomeAsUpEnabled as well, so I'm doing the same here for consistency.

I'll replace the `d.u_2` import with androidx.appcompat.app.AppCompatActivity, change the superclass, and call setDisplayHomeAsUpEnabled(true). I'm not adding a wrapper or leaving `u_2` in place as an alias. That would keep the unclear name around. Nothing else in this file should need to change, but any other subclasses or references to `u_2` in the project still need a look. A quick check should confirm two things: the toolbar shows the up arrow, and pressing it still goes back.